When the base data update package fails to unzip, the app still shows the "unzip succeeded" notification and records a download success. A newer version announced by the server's package query is also never passed on, so the update check cannot see it. Failures should be reported as failures, and the announced version should count as an available update.

Today the unzip callback, onTCStatus, ignores its ok flag. It always calls showUnzipSuccessNotification and fires the SitesDetailDownloadSuccessed event. So a package cut short in the cache, for example by a power cut, looks like a success to the user. I plan to check ok first: on failure, call the application's showUnzipFailedNotification and return early, so the success path and its tracking never run. That failure notification probably needs adding on the application side, which still needs a look. Separately, the service's package query already calls setUpdateSize on the download data, but it drops the version. I will add a matching setter that forwards guide.latestVersion to the task's setUpgradeTo, so hasUpdate can see it.

I prefer a thin setter next to setUpdateSize over letting the service reach into tcDownloadTask directly, because it keeps the existing pattern. Tests should cover three cases. A truncated zip in the cache must leave tt_timestamp and the guide data unchanged. An offline start must also leave them unchanged. A later start must then download the package once, request the right current and upgradeTo values, and apply it.